The type for the active creation project state is named CameraController2. The name is misleading. The object is not a camera controller. It is the project or creation state that the import, edit and project-building code passes around. The type should get a name that says what it is, and every signature, field, local and cast across the shorts-creation code should use that name. Behavior must not change.

Today EditFlowCallback keeps a CameraController2 as its cameraState field. It takes one in its constructor and passes it through forwardEdit to ReelImportController.dispatchMediaEdit. That controller, TrimModelConsumer, SegmentImportCallback, CreationEventHandler and VideoShortsProjectBuilder all use the same type for what is really the active project. VideoShortsProjectBuilder even has a comment explaining that only this state produces video segments and remix tracks. The name points readers toward camera hardware, when the object is the project that getActiveProject returns.

I'll rename the type to ProjectState everywhere and keep it a pure rename. The parameter and field names such as cameraState and clipState stay as they are, to keep the change small, though they could be renamed later. Every reference has to move together, or the build breaks. That covers the instanceof check and the casts in VideoShortsProjectBuilder, the getValue casts in CreationEventHandler, the TrimModelConsumer fields, and probably other files that still need a look. There is no new logic, so existing tests should pass unchanged. Useful checks are a compile of all callers, and confirming that the builder still only adds segments for a ProjectState instance.